Several fragments cast the result of findViewById to View, for example when looking up separator views and the date and category back views in the attendee detail screen. That cast does nothing, because findViewById already returns a View. It adds noise and trips the IDE and lint warnings about redundant casts. The wanted outcome is that every lookup assigned to a plain View field or local drops the cast, with identical runtime behaviour. Lookups that really narrow to a subtype, such as TextView or LinearLayout, stay as they are.

In the attendee detail fragment, several fields are filled with an explicit (View) cast on v.findViewById. These are the leaderboard and photowall separators and their header variants, plus btnDateBackView, btnDateBackView_header, btnCatBackView and btnCatBackView_header. findViewById returns View, so the cast is a no-op. It only adds clutter and raises a redundant-cast warning, which makes the warnings that matter harder to spot. The same pattern shows up elsewhere. AddNote_Fragment casts the delete dialog's v_sep, and AttendeeMarkSafeFragment casts view1. I want to clean these up together so the codebase is consistent.

The fix is to delete the "(View)" prefix and leave everything else alone. I am deliberately not touching the casts to TextView, LinearLayout or RecyclerView, such as btnDate, ll_addtomycontact and rv_attendes_list. Those casts really narrow the type and are needed for the assignments to compile against the declared field types. One could go further and move everything to generic findViewById or view binding, but that is a much larger change. It may also depend on the compile SDK level, which would still need a look. Keeping this to the purely redundant casts keeps the change mechanical and easy to review.

There are no real edge cases. The field types are View, so removing the cast changes neither the static type nor the runtime behaviour. A null return from findViewById behaves exactly as before. The strange tab-and-space alignment around the assignments can stay, since reformatting it would only make the change noisier. Other fragments probably contain the same pattern and are worth a search. There is no behaviour to test beyond the project still compiling and the affected screens inflating and showing their separators and back views as before. A lint run should show the redundant-cast warnings gone for these lines.